In the epidemic-prevention management screen's remind-time list, the "17:00" option does not ring at 17:00. It sets the alarm for 17:10. Each time option should trigger the alarm at exactly the time it displays, so users are reminded when they expect.

The remind settings are built in GetRemindSettingsDataUtil as RemindType entries with a display text and a separate value. The alarm time comes from the value, not the text. For child19 the text is "17:00" but the value is "17:10", so choosing it schedules the reminder ten minutes late. The fix is to make that value "17:00". I am not deriving the value from the text, because text and value are separate fields on purpose and probably feed other code that still needs a look.

A one-off assertion for 17:00 would only catch this one typo. So in the existing FangyiManageActivityTest I'll loop over every time row from index 6 up to list.getCount(). For each row, I click it and assert that TimeFormatUtils.getAlarmLong for "2030-01-10" equals 2030-01-09 at the row's shown tv_text time, in the system zone. That matches the day-before offset the earlier assertion already expects. I need the LocalTime import for this.